Activities attach their base context through different helpers, some through ContextWrapperUtil.wrap and others through MaterialColorUtils.createScaledContext. As a result, app font scaling may not apply the same way on every screen. The drawer activity should use the same shared font-scale handling as the other activities. Its Escape-key back action should also behave like a normal back press.

Right now BaseDrawerActivity wraps its context with ContextWrapperUtil.wrap in attachBaseContext. Several other activities use MaterialColorUtils.createScaledContext instead. I am moving all of them onto one shared Kotlin helper, applyAppFontScale, in BaseActivityFunctionsKt. That way font scale is decided in one place. Probably the old wrapper behaved somewhat differently, so I still need to check that nothing else relied on ContextWrapperUtil's extra behaviour. Because the helper is a Kotlin top-level function, it is called from Java through the generated Kt class, which needs an explicit import here because BaseDrawerActivity is outside the app.fenvarex.player package.

In dispatchKeyEvent, an Escape key-down currently calls getViewModel().onBackPressed() directly. That skips any OnBackPressedCallback registered with the activity. I will route it through getOnBackPressedDispatcher().onBackPressed() so that Escape follows the same path as the system back action. The key-down is still consumed and the key-up still passes through. I also need to check whether the view model's back handling is registered as a dispatcher callback. If it is not, Escape would lose that handling. A test should press Escape and confirm that the registered back callback fires exactly once. It should also confirm that the resulting context carries the expected font scale.